The shared logging helper is called AppLog, which does not match the project's other utilities. Those use an "Om" prefix, like OmFormat and OMEvent. In a large codebase that mixes many third-party and Android classes, the generic name makes it harder to tell at a glance which logger a call goes through, and harder to search for. The helper should be renamed to follow the Om convention. Every caller, including the speed test screen, should use the new name. Log calls, tags and messages must stay the same, and log output must not change.

Today the speed test activity imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info with its logTag in several places. These are onAllTestsComplete, the broadcast handling for the latency, download, upload and CONNECTION_TEST_COMPLETE actions, the dialog onClick for the positive and negative buttons, and the button handler that cancels a running test. Every one of these is a plain info call with a fixed message string, and nothing in the activity depends on the logger's name beyond the import and the qualified calls.

The reason for the change is naming, not behaviour. The Util package already has OmFormat, and events use the OM prefix, so the logger becomes OmLog to match. The rename is mechanical. The import moves to za.sollaRex.OpenMobile.Util.OmLog, and each AppLog.info becomes OmLog.info with the same tag and text. I keep every message exactly as it is, including the trailing space in "started quality test ", so that anyone filtering logs by message sees no difference.

I considered keeping AppLog as a thin alias that forwards to the renamed class, so that callers could move over gradually. I decided against it. The logger is a static utility used everywhere, and an alias would leave two names for the same thing indefinitely, which defeats the point of the rename. A single sweep across all callers is cleaner, and the compiler enforces it: any missed reference fails the build instead of silently going to a second class.

The sweep reaches well beyond this activity. ConnectionAnalytics, LauncherActivity, FhisSqmRecord, UploadTimeoutTask, StateTimeoutTask, WalledGardenHandler, ExclusiveChangeHandler, BlacklistNetworkStore, NetworkUtil, SqmFilterUtil and WifiDisconnectedState all switch their import and call sites. The renamed class has to keep every method signature those callers use. That means info and error with a tag and string, the short e form with several string arguments, debug with several string arguments as in WifiDisconnectedState, and debug with an Object array as in ExclusiveChangeHandler. The logger class file itself also has to be renamed, which I still need to confirm in the Util package. I also need to check for references that the compiler will not catch, such as keep rules in a ProGuard configuration, any reflection or string lookup of the class name, and documentation.

On edge cases, static imports of AppLog methods would not appear as qualified calls, so I should search for them separately. Classes that borrow another class's tag are unaffected, because tags are untouched; for example, UploadTimeoutTask uses UploadTestTask.logTag and StateTimeoutTask uses machine.logTag. Nothing about threading or timing changes, since each call site invokes the same static methods as before.

For verification, the main check is that the whole project compiles with no remaining AppLog references anywhere, and that a text search for the old name comes back empty. A test should confirm that log output is unchanged. Running a speed test and cancelling one should produce the same tagged messages as before: "onTasksComplete", the "received … complete" lines, and "Cancelling the test in progress". If the logger has unit tests of its own, they should be moved to the new name and still pass without any other edits.